The audio transcoder, and the decoder next to it, pass bare integers to the Android media APIs. These cover buffer flags (2 and 4), the muxer output format (0), the extractor seek mode (2), the encoder configure flag (1), and the AAC profile (2). Each one needs a comment to say what it means, and a reader has to trust that the comment and the number agree. I'd like the code to say what it means directly, using the platform's own names, so that it reads clearly and is easier to review. The transcoding behaviour must not change at all.

Right now AudioTranscoder talks to MediaCodec, MediaExtractor and MediaMuxer through raw numbers. The decoder input callback queues end of stream with flag 4. The decoder output callback tests info.flags against 2 to drop codec config buffers. The decoder-drain path checks 4 to set outputEnded, and the encoder drain checks 2 and 4 in the same way. Setup creates the muxer with output format 0, seeks with mode 2, configures the encoder with flag 1, and createAacFormat sets "aac-profile" to 2. Nearly every one of these has a comment in front of it saying "Flag 4 is end of stream", "Profile 2 is AAC LC", and so on. The comment is the only thing tying the number to its meaning.

The problem isn't a wrong value. It's that correctness depends on prose a reviewer can't check without looking up the SDK. If someone mistypes a 2 for a 4, the comment still reads fine. The platform already has named constants for all of these, so the fix is to use them. The values themselves don't change: BUFFER_FLAG_END_OF_STREAM for 4, BUFFER_FLAG_CODEC_CONFIG for 2, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 for 0, MediaExtractor.SEEK_TO_CLOSEST_SYNC for 2, CONFIGURE_FLAG_ENCODE for 1, and MediaCodecInfo.CodecProfileLevel.AACObjectLC for the profile. The last one needs an import of MediaCodecInfo, since the file doesn't import it yet.

I could add local private static final fields with descriptive names, but that creates a second definition that can drift from the SDK and still needs a comment to justify it. Referring to the SDK constants directly makes them the single source of truth. I'm deliberately leaving the string keys alone: "mime", "channel-count", "sample-rate", "durationUs", "bitrate", "aac-profile". MediaFormat has KEY_ constants for those too, but this pass is about the opaque integers, and the string keys already read as what they are. Switching them over would widen the change for no clarity gain.

The comments need trimming, not deleting wholesale. Where a comment only translated a number ("Output format 0 is MPEG-4", "Flag 1 configures the codec as an encoder", "Profile 2 is AAC LC"), it goes. Where it explains intent, I keep the intent and drop the number: end of stream is queued on an empty buffer at end of file or past endMs, config data holds no PCM, and the closest sync sample may land slightly before or after startMs. That last point is a real behavioural caveat of the seek mode, so it stays.

AudioDecoder has the same pattern. It tests `info.flags & 2` for config buffers and `& 4` for end of stream, so it gets the same treatment to keep the two classes consistent. I should also search the rest of the project for other bare MediaCodec flag checks. Bitwise tests against named flags behave exactly like the literals, because the constants hold the same bit values, so the control flow in both callbacks is unchanged.

Since the values are identical, tests should show that behaviour is preserved rather than anything new. I'd want a transcode of a short clip, with and without startMs/endMs, that still produces an MPEG-4 file with one AAC LC mono track. It should also still report result 0 to the listener on end of stream, which confirms the end-of-stream and config paths still fire. A trimmed run should check that the output duration roughly matches endMs, allowing for the sync-sample tolerance the comment describes.